Two overrides in DroidNativeUtilityFactory, pathToAsset and imageFromId, store their result in a local variable only to return it right away. The extra locals add noise and draw static-analysis warnings. The methods should return their values directly, with no change in behavior.

Right now pathToAsset builds the string "file:///android_asset/" followed by the asset name, a dot and the asset type. It assigns that to assetPathWithType and then returns it. imageFromId does the same kind of thing: it fetches a Drawable through ContextCompat.getDrawable using BaseApplication.instance() and the resourceId cast to Integer, stores it in a final local, and returns the local. Neither local is used anywhere else, logged, or checked, so each one is only an extra step.

I'll return each expression directly. The concatenation, the getDrawable call and the Integer cast stay exactly as they are. That means a non-Integer resourceId still throws the same ClassCastException, and a null from getDrawable still reaches the caller as null. Callers and signatures don't change, so nothing else needs editing. A test would only need to confirm that pathToAsset returns the same string it does now for a given name and type.